The navigation drawer's account area no longer builds against the reshaped shared APIs it uses. The sync-status data on the account buttons state model, the logged-in and syncing checks, and the custom-content text button's click parameter have all changed shape. The account buttons and sync controls need to compile again and behave exactly as before. That means the same buttons appear before any sync data arrives, and taps still trigger sync or open the error details.

Right now `AccountButtons` collects `syncStatusListenerData` with `collectAsStateWithLifecycle()` and passes no initial value. That only works if the property is a StateFlow. It calls `isLoggedIn()` and `isSyncing()` as functions. `SyncButton` and `SyncErrorButton` hand their callbacks to `OTTextOnlyButtonCustomContent` through `onClick`. The shared pieces have probably moved on: the listener data now looks like a plain flow, the two checks are properties, and the button's click parameter is `onButtonClick`. So these call sites need to follow.

For the collect call, I pass `null` as the initial value rather than making the model expose a StateFlow again. The composable already treats missing data as a normal state. The existing comments say a null `lastSyncStatus` matches neither error code, so the account details button shows. A null `isSyncing` and `progress` fall back to `false` and 0, so the idle sync button shows. Seeding with null keeps that first-frame behaviour the same. I could keep old-style wrappers or overloads with the previous names, but that would split the API for no benefit. Following the new names at each caller is cleaner.

The drawer items have already had the same kind of update. `RateUs`, `StoreItem`, `VOTDItem`, `SubscriptionItemView` and `HelpItem` take renamed callback parameters, and the rest of the call sites still need a check. A test should cover three things. With no emitted data, a logged-in user sees the account details and idle sync buttons. Tapping the sync button fires `onSyncAccount`. Tapping the error button fires `onSyncErrorDetails`.